The group fields on RealmWebBarGroup are named model2, headerTitle2 and queryString2. These names say nothing about what the fields hold, and they read like stray copies of the inherited model fields. They should get clear names that make their role obvious to anyone using the group.

RealmWebBarGroup keeps its own state in model2, headerTitle2 and queryString2. It never sets the inherited model fields. The "2" suffix is the only thing that tells these apart from the inherited ones, and it gives no hint that they are the group's own Realm model, header title and query string. Several callers read or write them directly. The retrieval fragment reads queryString2 to fill the history title and to hide single-item groups that have no query, and it reads headerTitle2 for the header. The bubble controller, SearchManager and the two link/tab fragments also use them.

I will rename all three to groupModel, groupHeaderTitle and groupQueryString. I am not reusing the inherited fields, because that would change which storage the rest of the code reads and writes. I will update every caller, and also the class comment and the inline comments that name the old fields. This is a rename only, so behaviour must stay the same: the null/empty checks on the query string, the rule that hides the header when a group has fewer than two items and no query, and saveHeader writing only the title. The main thing to verify is that the project still compiles and that no reference to the old names is left anywhere.